The version check on the order screen crashes the app when the server's reply is not what it expects. A reply that is not valid JSON, one that parses to nothing or has no rows, or one whose version string has something after "@" that is not a whole number all cause a crash. So does a reply that arrives after the user has left the screen. In every one of these cases the check should quietly do nothing and show no update dialog. It is optional information and should never bring down the app.

The handler built in `initVer` takes the OK_VER message. It skips a reply of "false" and otherwise hands `msg.obj` straight to Gson as a `VersionJson`. It then reads `rows.get(0)`, splits the version on "@", and calls `Integer.parseInt` on the part after it. The code's own comments state the assumptions: at least one row, and an int after "@". When either assumption is wrong, or the text is not JSON, an uncaught `JsonSyntaxException`, `NullPointerException`, `IndexOutOfBoundsException` or `NumberFormatException` ends the process. The handler also runs whenever the network answer arrives, even if the fragment has already left its activity. The dialog code that follows probably needs a context at that point.

I'll keep the fix local and treat every bad input the way "false" is already treated: return early and show nothing. The first check is `getActivity() == null`, so late replies are dropped before any work is done. Next, the Gson call is wrapped so that a `JsonSyntaxException` is caught and the handler returns. Gson can return null for an empty body, so the result and its rows are checked for null or empty before index 0 is read. The `parseInt` call gets the same catch-and-return treatment. I'm choosing narrow catches over one broad catch around the whole handler. A broad catch would also hide real bugs in the dialog code. The comments need updating so they describe the new behavior instead of the old requirements.

Tests should feed the handler a malformed string, an empty string, valid JSON with an empty or missing rows array, and a version like "2.1@abc". Each should produce no dialog and no crash. "2.1@21" should still work as before, and so should a version with no "@", which still shows nothing. A message delivered after detach should be ignored.